In the object comparison screen, ceiling height is shown with the wrong unit. It is formatted with a minutes label taken from tickets instead of a length unit. A 2.7 m ceiling should read as "2.7 м" so users comparing listings see a sensible value. A regression test should cover this.

ObjectCompare.toUi formats each numeric field through a toString helper that takes a string resource. The flat and kitchen area fields use R.string.shared_square. Ceiling height, though, is passed R.string.ticket_minutes, so the value comes out labelled as minutes. This is probably a copy-paste slip. The fix is to point it at R.string.shared_size, which should give the metre-suffixed form. I don't want a new resource or inline formatting, because the other fields already use this helper-plus-resource pattern. I should still check that shared_size renders as "%s м" or similar in the default locale, so the expected text holds.

In ObjectCompareTest, the compare() builder hardcodes ceilingHeight = null. I'll add an optional ceilingHeight: Float? parameter, defaulting to null, so the existing tests are unchanged. Then I'll add a test that builds a flat with 2.7f and asserts ui.ceilingHeight equals "2.7 м". This pins down both the unit and that the Float prints as "2.7" without extra digits. The null path keeps whatever fallback the helper already gives.